Our Java sources do null checks and lateinit-style "not initialized" failures through a local Checks helper. Its package differs from file to file (checks.Checks here, intrinsics.Checks elsewhere), its method names differ, and Unit is returned through separate UnitValue classes. The same check is spelled several ways and relies on code we maintain ourselves. These classes, starting with ClickHandler, should use the Kotlin runtime's standard null-check and Unit facilities instead. Failures should then carry the usual Kotlin exception types and messages, and the code should match what the rest of the Kotlin-based app expects.

ClickHandler is a single View.OnClickListener that branches on caseId. Several branches first run a null check on the holder or helper they cast from target, using Checks.checkNotNullParameter with the name first and the value second. The profile-edit branch reads fragment1.binding, fragment1.profile and fragment1.viewModel. Whenever one of these is null it calls Checks.throwUninitialized with the property name and then a bare throw null. The URI-building part checks buildUpon and the resulting string with Checks.checkNotNullExpressionValue. Everything else in the branches reads views, sets errors and profile fields, and forwards to listeners, view models or the update helper.

The need is consistency. Here the helper comes from checks.Checks. RefreshAction and NavigazioneListFragment import intrinsics.Checks. Those files also use different method names, checkParameterNotNull and checkExpressionNotNull, and RefreshAction and ActionDispatcher return UnitValue from runtime or units packages. So we have several small, divergent copies of something kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide. I want every call site to go through Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Wherever a Unit is returned, it should be kotlin.Unit.INSTANCE.

One alternative the code suggests is to merge the local helpers into a single Checks class with uniform names. That still leaves us owning a copy of runtime behaviour, and the two packages would have to be reconciled anyway. Using Intrinsics removes the question. The messages and exception types become the standard Kotlin ones, so a crash report from these Java classes reads like one from Kotlin code. Whether the Checks and UnitValue classes can then be deleted depends on every remaining caller across the project, and that still needs a look.

The main trap is argument order. Checks takes (name, value), while Intrinsics takes (value, name). Every call has to be swapped by hand. If one is missed, the compiler may still accept it, because both parameters are roughly Object and String, and we would end up checking the string literal instead of the object. I will swap each call carefully, including the "this$0" and "$updateAppHelperInstance" parameter names and the "buildUpon(...)" and "toString(...)" expression labels. The throw null statements after each throwUninitializedPropertyAccessException stay as they are. They keep Java's flow analysis treating those branches as terminating, and the control flow of every case stays identical. The exact exception types and message wording may not match what Checks produced, so any log parsing or test that matches on the old text should be checked.

Beyond ClickHandler, RefreshAction, ActionDispatcher and NavigazioneListFragment get the same treatment. In those files UnitValue.INSTANCE returns become Unit.INSTANCE, which matters if callers compare against Unit. The build must have the Kotlin standard library on the Java compile classpath for these imports to resolve. That is probably already true in a Kotlin-based app, but it is worth confirming.

A test should pin down the behaviour of the profile-edit path. When the fragment's binding, profile or viewModel is null, the click should raise an uninitialized-property failure naming that property, "binding", "profiloAccountCorrente" or "viewModel". A second test should pass a valid holder into the navigation cases and check that onItemClick or invoke still receives the Navigazione. Together these show the argument order was swapped correctly and the checks do not fire on non-null values. A compile of the whole module will catch any leftover Checks or UnitValue reference.